The shopping cart screen can crash when the user taps the select-all checkbox, toggles edit mode, or taps the checkout or delete buttons before the cart list has been set up. This happens for example when the cart data has not loaded yet. These controls should do nothing harmful in that state. Checkout and delete should behave as if no items are selected, and the app should not crash.

In the checked-change handler and the click handler, the fragment calls methods on `adapter` directly. These are `selectAll(isChecked)` for the select-all box, `selectAll(false)` when entering or leaving edit mode, and `getCheckedItems()` for `goPayTv` and `deleteTv`. The adapter is probably created only once cart data arrives. Until then it is null, and any of these taps throws a NullPointerException. The `isPressed()` guard only filters out programmatic checks, so it does not help here.

I want to guard each call site rather than eagerly creating an empty adapter. Eager creation would mean checking where and when the adapter is built and attached, which is a bigger change. For the two `selectAll` calls I'll skip the call when `adapter` is null. The edit-mode branch still unchecks `payCheckAll` and `delCheckAll`, so the UI stays consistent. For checkout and delete, an empty `ArrayList` stands in for the checked items. That way the existing `size() > 0` checks naturally fall through to the nothing-selected path with no new branching. A test should open the fragment with no adapter, then tap select-all, the edit toggle, checkout and delete. It should assert there is no crash, no navigation and no delete dialog. A second check should confirm normal behaviour once an adapter exists.